The local that holds the order-detail GET URL in the return goods detail screen is named bodyParams, as if it were a request body. The name misleads anyone reading the request code. The variable should be named for what it actually holds, with no change in behaviour.

In the method that loads the order detail, the result of GetRequest.buildUrl is stored in bodyParams. That call takes the order-detail endpoint and a params map with orderId and returns a full URL, and the comment above it says so. The value is then passed to the GetRequest constructor. A GET request has no body, so the name is wrong and makes it look as if the order id is being sent as POST data.

I'm renaming the local to url and updating its one use in the GetRequest constructor. Nothing else changes, so no test needs to pin down new behaviour; the same URL is built and sent. I'm doing the same cleanup elsewhere: other buildUrl results become url, ApiRequest bodies become body, and onError parameters become message and code. Any other buildUrl callers with odd names probably still need a look.